FutureDisposable implements a separate DisposableResource interface rather than the app's ndrive.Disposable, which the subscribe handles from Observable2 also implement. A future-backed task therefore cannot be stored, passed or disposed alongside a subscription. It should be a plain Disposable, and its dispose and isDisposed behaviour should stay exactly as it is.

FutureDisposable holds a Future in an AtomicReference and uses two marker futures. CANCELLED means any later future is ignored, and DISPOSED means a later future gets cancelled. dispose swaps the current value for DISPOSED by compare-and-set, but only if the value is not already a marker, and then acts on the previous future if it was non-null. isDisposed is true for either marker. None of this depends on which interface the class declares. The class simply belongs to the other disposable type, and callers that expect ndrive.Disposable cannot accept it.

I am switching the implemented interface to ndrive.Disposable and updating the two override comments. The final methods keep their bodies, so the marker logic, the null check and the CAS race behaviour stay unchanged. Signatures should match, since both interfaces declare dispose and isDisposed. Code that still names DisposableResource, such as fields, parameters or casts, needs a look and probably moves to Disposable. A test should assign a FutureDisposable to a Disposable, dispose it, and check that isDisposed reports true and that a pending future gets cancelled.